Each call to getHelpLines in the asthma plan detail view model registers a fresh Firestore snapshot listener on the help lines collection and never removes the earlier one. Opening the screen or refreshing repeatedly stacks up live listeners that all rewrite the same fields on every change. This wastes reads and makes the results unpredictable. Only one listener should be active at a time.

Right now getHelpLines calls addSnapshotListener on firestoreFactory.helpLinesCollectionRef and throws away the return value. The comment says the listener stays registered and fires on every change, overwriting fields with the last matching document. So each extra call adds another listener, and all of them race to write the same state. Nothing holds the handle, so nothing can ever detach them.

I'll keep the ListenerRegistration in a private nullable field and call remove on the previous one before registering again. That way the function stays re-callable and callers don't change. Because the collection ref is nullable, the field can also end up null, and the safe-call remove handles that. I'll update the comment to say the listener lasts until the next call. The remaining registration should probably also be removed when the view model is cleared, which still needs a look. A test should check that calling getHelpLines twice leaves exactly one active listener and that the first one has been removed.